The date-time row in the post-content compose screen formats its time through the older `TimeUtils` format constant and a separate `ext.formatMillis` helper. Date formatting is being consolidated onto the `app.textlayout` utilities. This screen should use them too, with its label unchanged.

Today `dateTimeRow` renders the selected time by calling `formatMillis(currentTime, TimeUtils.FORMAT_EE_HH_MM)`. It imports `dates.TimeUtils` for the pattern and `ext.formatMillis` for the helper. Other call sites are being moved onto `DateUtils2` and the top-level `formatMillis` in `app.textlayout`, so this screen is one of the stragglers still tied to the old packages. Moving it follows the pattern already used elsewhere.

`DateUtils2` exposes `FORMAT_EE_HH_MM` as a getter over `weekHourMinute`, and `formatMillis(timeStamp, format)` delegates to `DateUtils2.format`. So the call keeps its shape, and only the two imports and the qualifier change. I'm not wrapping `AppUtils.formatMillis`, which goes through blankj `TimeUtils`, because that would keep a second formatting path alive. I still need to check that `weekHourMinute` uses the same weekday-hour-minute pattern as the old constant, so the label text stays identical. A test should pin the formatted string for a fixed timestamp and locale.